Routing with an Intent whose extras hold a Parcelable that is not Serializable, or any other non-Serializable value, crashes with a ClassCastException when the extras are copied onto the ARouter Postcard. Parcelable extras should be carried over properly, and unsupported types should not bring the app down.

Right now PostcardExtrasConsumer walks every key in the bundle and casts each value to Serializable before passing it to postcard.withSerializable. The comment even admits that any other type makes the cast throw. So a plain Parcelable extra, which is common in Android code, kills navigation. Instead I check the type of each value first. Values that are Parcelable but not Serializable go through withParcelable. Serializable values and null keep going through withSerializable, which matches what happens today. Anything else is skipped rather than thrown on.

I put Parcelable-only first and send values that implement both interfaces down the Serializable path. That keeps the current handling for those values, and for Serializable values generally. Silently dropping unknown types is a trade-off, so the comment needs to say so. Tests should cover a Parcelable-only extra reaching the Postcard as a Parcelable, a Serializable extra and a null extra staying as before, and a value of another type being skipped without an exception.